The map activity still refers to LocationDatabase.Table, but the location database's table type is now called LocationTable. The map screen has to compile again and keep reading the table passed in its launching intent. Otherwise the observatory is not shown on the map.

GoogleMapsActivity keeps a field typed LocationDatabase.Table. In onCreate it fills that field by casting b.getSerializable("table") from the intent extras, next to loading the observatory GeoLocation through LocationListActivity's extra key. The nested enum in LocationDatabase is probably being renamed to LocationTable. If so, the old name no longer resolves and this activity stops compiling.

The fix is to change the field type and the cast to LocationDatabase.LocationTable and leave everything else alone. I don't want a local alias or a shim that keeps the old name alive. The "table" extra key stays as it is. Whoever puts the value in the bundle should be serializing the same renamed type, and I still need to check that caller. If anything ever passed a stale Table object, the cast would throw at runtime. A test should launch the activity with a LocationTable extra and confirm the field holds that value.